The Robolectric tests that start the whole app each repeat the same boilerplate. They launch the activity, idle the main looper, dig the current fragment out of the nav host, and open a deeplink. The copies are drifting apart. Each test should read as its intent, with that plumbing written in one shared place.

Today each app-level test calls AppTestSupport.startApp().get() and drives the main looper itself with shadowOf(Looper.getMainLooper()).idle(). The settings, content-rules and detail tests also look up the NavHostFragment by nav_host_fragment and take its primaryNavigationFragment. The menu test waits for the bottom navigation to get its items and scrolls a RecyclerView to click a row. The balance inquiry test in this file only needs to start the app and idle after picking an item in the chooser dialog. I'm moving these steps into AppTestSupport, using start(), idle(), currentFragment(), open(), waitForTabs() and row(). Then this test drops its Looper and shadowOf imports and calls AppTestSupport.idle() and AppTestSupport.start().

I'd rather put this in the shared helper than in a per-test private idle() like MenuTest has. A local helper would still leave the nav-host lookup copied into several classes. The other app-level tests have to switch over together, and whether any callers of startApp() remain still needs a look before deciding whether to keep it. The tests' assertions stay the same, so they should pass exactly as before. That includes this one checking the two chooser entries, "Enter code manually" and "Scan QR code".